The four paged listing commands on the deposit inventory apply the "at least one page" rule as soon as they count the rows in dep_inventaire. That happens before the page-number checks run, so those checks see one page even when the table is empty. They should work on the real number of started pages, which is zero when there are no rows. The page header sent to the player should still read as one page for an empty inventory. All four listings should behave the same way.

Each of the four listing methods runs SELECT COUNT(*) on dep_inventaire and turns the total into a page count with ceiling division by decal. Today the result is wrapped in Math.max(1, …) at once, so count is never below 1. Then a negative num is reset to 0, and a nested block checks num against count before the header messages m_translator.get("info", 0) and get("info", 1) are sent. Because the floor comes first, that check cannot tell an empty table from a table that fills exactly one page.

The fix is to move the floor, not drop it. I compute count as the plain ceiling of rows over decal, so 12 rows at 5 lines give 3 and zero rows give 0. The nested check then runs on that value. Just before the header is sent, I raise count to at least 1 so the player still sees one page when nothing is stored. I could instead add an explicit row-count test inside the check, but that would repeat the same arithmetic in four places. Delaying one Math.max keeps each method to its existing shape. The empty case still needs a look: I have to confirm the nested block handles count being 0. If it only does something like num = count - 1 with nothing guarding it, num could drop to -1 there, and I need to be sure that value does not reach the query offset or the numPage shown to the player.

The comment in the first method currently mixes the old rule, "no row still makes one page", into the description of count. I rewrite it so it only covers the ceiling and the 0..2 range for 12 rows at 5 lines. It keeps the warning that a settings.lignes of 0 makes the division throw ArithmeticException, which the catch for SQLException does not handle. That behaviour does not change here. Each method then gets a short note where the floor now sits.

The same change goes into all four methods: the one around the first hunk and the three near-copies after it. Each has the same count, clamp and header sequence. Any method that misses the change would keep telling the two cases apart differently from the others.

A test should cover an empty table with num at 0, at a negative value and at a large value. The header should still say page one of one, and the command should reach the header rather than end early. With 12 rows and 5 lines, num should stay within 0..2 and the total should read 3. With exactly 5 rows it should read 1. Over-range and negative page numbers should still land on the last and first page.